Several comments in the data generator, and one in the actor code, point readers to a notes document (notes/actor-data.md) or to an unnamed "team contract" as the authority for layouts and action tables. Those references don't help anyone reading the source on its own: the document may not travel with the code, and "the contract" means nothing to a newcomer. The comments should describe what the values are, or where in the data they come from, without pointing to outside documents or private agreements. Behaviour and generated output must stay exactly the same.

Today GenData carries comments that lean on outside sources. The scene-side constant block is headed as a "team contract", the anim.bin comment cites notes/actor-data.md for the per-frame boxes, enemyActions is described as the "action table of the contract", the long strike-action list ends with a remark about "the extra strike actions of actor-data.md", and the object-record writer says its layout is "per the contract". In Actor, the comment above the jump handling also sends the reader to notes/actor-data.md. None of these affect what the code does. They just tell the reader to look somewhere else.

The problem is that these pointers go stale or mean nothing out of context. The code itself already states what matters. The box order is listed right in the comment: hitBox, attackBox, strikeBox, attackOffset. The record size appears in the writer as bodySize 20 inside a 22-byte record. In Actor, the jump speed and depth acceleration come from param(action, 3) and the next parameter. So the fix is to drop the references and keep the descriptive part of each comment. In Actor I'll name the source directly as action parameters 3 and 4. That is more useful than a file path, because the reader can see param(action, 3) on the next line.

I thought about a fuller alternative: writing out the whole contract, with complete field-by-field layouts, in comments or in a doc block. That would grow the change a lot and risk getting details wrong that I can't check against the consumer right here. A light-touch rewording keeps each comment accurate to what is already in the code. The strike-list comment becomes "the other strike actions", which describes the trailing group (113, 112, 13, 30, 31, 138) without claiming a source.

Edge cases are minimal, since only comments change. I need to make sure I don't touch any literal, array, or byte table near them. That includes the HIT/BODY/STRIKE arrays, the action definitions, and the numeric list. I'll edit only comment text and leave the neighbouring code alone. It's probably worth a quick project-wide search for other mentions of actor-data.md or "contract", but I'll only change the ones I've looked at.

No new test is needed for behaviour. The useful check is that the generator's output stays the same: running GenData before and after should produce byte-identical resource files, and the Actor code should compile with no logic change. If there is an existing test that compares generated data against fixtures, it should pass unchanged.